Every time the gallery gets a new media list, the album tabs are rebuilt and the "all" tab is selected again. This happens on first load and again after a permission answer. The tab listener treats that selection as a user tap. It runs the ad gate for "album_tab", reloads the items and logs a click event, even though nobody touched anything. Only real taps on a tab should do that, so analytics stay honest and users don't see ads they never triggered.

Right now each emission of the album list calls tl.removeAllTabs() and then adds the "all" tab with selected = true, followed by one tab per album. The comment there says this selection is meant to go through onTabSelected once the listener is attached, which reloads the "all" items and records tabName. That listener wraps its work in showAdsBeforeAction("album_tab"), so the programmatic selection behaves like a user tap. It shows an ad and counts a click. The "all" items are already shown just before the rebuild, and tabName is set to tabAllName next to the addTab call, so the listener adds nothing on that path.

I'll keep a private flag, isRebuildingTabs. It goes true right before removeAllTabs and false after the last album tab is added, and onTabSelected returns early while it is set. I could detach and reattach the listener, or add the tab unselected and pick it some other way. A flag is smaller, though, and it doesn't depend on when TabLayout fires its callbacks. The rebuild runs synchronously, so the flag can't leak into a real tap. I'll also update the comment to say the selection is skipped on purpose.

The test should open the gallery with photos in two albums and check that no "media_cast_click" was logged. It then taps the "Camera" tab and checks that the list shrinks and exactly one click was logged. Finally it calls loadItemsFromGallery(true) again, waits for all items, and checks the click count is still one.